GameContext holds the same Google API client under two field names, googleApiClient and apiClient. It also keeps the engine under both viewport and engine, and GameActivity has several one-line wrapper methods that only forward to another method. Achievement code uses apiClient while other code uses googleApiClient. I want one name per object and no pure forwarding wrappers, so readers stop asking whether the aliases can diverge.

At present GameActivity assigns the same new GoogleApiClient to both GC.googleApiClient and GC.apiClient. The level-finish listener checks GameContext.INSTANCE.apiClient.isConnected() before unlocking the world, boss and game-finished achievements, and passes apiClient to Games.Achievements.unlock. Since the two fields always hold one instance, behaviour does not depend on which name is used. The duplicate only adds doubt and the chance that someone reassigns one field without the other. I keep googleApiClient because it is the more descriptive name and other code already uses it. Every apiClient use in this listener then moves to googleApiClient, in both the isConnected checks and the unlock calls. The same reasoning applies to viewport versus engine, and to the wrappers hideAd, refreshUi, showGameOverBanner, trackEvent and logAppEvent.

Other places have to change with it. PanelSlideCallback and PauseScene call hideAd and should call hideBanner directly. The services test asserts assertSame(client, game.apiClient), and that line has to go. Anything else that still references the dropped names probably needs a project-wide search, because the build fails otherwise. The tests should confirm that achievements still unlock through googleApiClient when it is connected, for example achievement_world_1_unlocked after opening level select.